Whenever the exercise screen's activity is recreated, it throws away the exercise in progress and starts over at M1. This happens even though it is locked to portrait. We want a recreated screen to keep the exercise the user was on. Only a genuinely new session should open on M1.

Right now onCreate calls setRequestedOrientation for portrait, then setContentView, then loadFragment(new M1()) unconditionally. The portrait lock only prevents one cause of recreation, rotation. Other causes still rerun onCreate, for example other configuration changes or process restoration. When that happens the FragmentManager restores the previous fragment into content_main, and loadFragment then replaces it with a brand-new M1. The user's current exercise is lost.

I'll guard the M1 load with savedInstanceState == null, the standard marker for a first launch. I'll keep setContentView first, because content_main must exist. Locking orientation more aggressively, or handling configChanges, would not cover process death, so the guard is the right fix. The old comment ties the portrait lock to protecting M1, and it needs trimming. The sibling ActivityFrags classes in the other routines need the same change. A test should recreate the activity after advancing past M1 and assert the restored fragment stays. It should also check that a fresh launch still shows M1.